The label-plus-click composable wrapper (mode 6) only accepts a non-null click handler, and it insists that handler is a Kotlin lambda. Callers that want a non-clickable item (no handler) or that pass some other Function0 cannot use it. Both should work.

Today the secondary constructor of k_2 takes onClick as a non-null Function0 and casts it to Lambda before passing it to the primary constructor with label, mode and kind 6. Any Function0 that is not a Lambda, such as a hand-written Function0 implementation, throws a ClassCastException right there. There is also no way to pass null. In invoke, case 6 then casts arg1 to a non-null Function0<Unit> for b1_2.m, so a null would fail there as well.

I'll make the parameter Function0<*>? and forward it unchanged. The primary constructor probably already takes arg1 loosely typed, so dropping the Lambda cast costs nothing. In case 6 the cast becomes Function0<Unit>?. The mode bit shuffle and the 510 argument stay as they are. I still need to confirm that b1_2.m treats a null onClick as "not clickable" and does not dereference it. Tests should cover three cases. Building with a null onClick and invoking kind 6 must not throw. A non-lambda Function0 must reach b1_2.m intact. Mode 0x10000 must still produce 0x30000002.